PointerHoverIconModifierElement, like the other modifier elements, declares `create` and `update` in terms of `DrawNode` rather than the base `Modifier.Node`. Its overrides should use the general node type of the `ModifierNodeElement` contract, so that the pointer-icon node, which is not a draw node, is typed correctly.

Right now `create()` returns `DrawNode` and `update(DrawNode)` takes one, though the object built and cast here is a `PointerHoverIconModifier`. That node handles hover icons, not drawing. The element extends `ModifierNodeElement`, and I'm bringing every element in line with that contract using `androidx.compose.ui.Modifier.Node`. I'll import `Modifier.Node` and `ModifierNodeElement` and change both signatures to `Node`. The body stays as it is: `create` builds `new PointerHoverIconModifier(this.icon, null)`, and `update` casts its argument and compares the node's current icon with `this.icon`.

The other elements change the same way, and in some of them the odd method names (`g`/`h`, `createModifier`/`updateModifier`) become `create`/`update`. `SingletonStateSaver` only switches its parameter and return type to `Node`. It probably still needs a look, since it extends `vm3`. A test should show that `create()` yields a node that `update` accepts, and that `update` still refreshes the icon on that same node.